Several write paths in our SQLite-backed local store compile a statement for each call and never release it: inserts, updates, marking rows deleted, clearing a table, creating an index and renaming a row id. Over time this leaks native statement resources and trips leaked-closable warnings. Separately, the call that sets the busy timeout to zero closes its cursor without reading it, so the pragma probably never runs. Every statement should be released once used, including when the operation fails, and the busy-timeout setting should actually take effect. Behaviour and error reporting should otherwise stay as they are.

Almost every write in this store works the same way. It builds an SQL string with the table name concatenated in, calls `database.compileStatement(sql)`, binds arguments, executes, and checks the result. Nothing ever closes the resulting `SQLiteStatement`. That applies to the `INSERT OR REPLACE` in the main insert path and to the update-then-`insertRecord` path for reader advertisements. It also applies to `CREATE INDEX`, the id rename in `mainFile`, the record update that throws "No rows modified", the `DELETE FROM` that clears a table, the `val4=1` mark, `deleteMarkedRecords`, and the plain `INSERT`. Each call leaves a compiled program waiting for the finalizer. On Android that probably shows up as leaked-closable warnings, and under load it holds native memory longer than it needs to.

The fix is to scope each statement to a try-with-resources block. `SQLiteStatement` is closeable, so the block releases it on every exit. That includes the paths that throw `StorageException` from inside, such as a -1 insert result or zero modified rows. The outer `catch (Exception e)` blocks stay. They still wrap whatever escapes, now after the statement has been closed. The messages and the wrapping stay the same, so callers see the same exceptions.

I also considered caching compiled statements. The SQL text varies with the table name on every path, so a cache would need keying and its own lifetime management tied to database close, which is more than this leak needs. Explicit try/finally with `close()` would work too, but try-with-resources is shorter and harder to get wrong across nine call sites.

The reader-advertisement path needs one extra thought. When the update modifies no rows, it calls `insertRecord` while the update statement is still open inside the block. That is fine: it is a separate statement on the same connection. The comment there already notes that the lock is reentrant. I'm keeping the fallback insert inside the block rather than moving it out, so the flow stays the same.

The busy-timeout call is a different problem. `rawQuery("PRAGMA busy_timeout = 0;", null)` only prepares the query. On Android the cursor probably doesn't step the statement until it is moved, so closing it immediately likely means the pragma never executes. Calling `moveToFirst()` before `close()` forces the step, so the timeout is actually applied. The existing null check stays, and so does the note that this call does not take the lock. I'm not switching that call to `compileStatement`, because a pragma that assignment returns a row from is probably better issued through a query.

For tests, I'd enable StrictMode leaked-closable detection and run each write path, including the failure branches. The failure cases are inserting a duplicate id through the plain `INSERT`, updating a missing token, and marking with no matches. None of these should report leaks, and each should still raise `StorageException` as before. For the pragma, I'd read `PRAGMA busy_timeout` back after the call and expect 0. Finally, a round trip through `putEntry`'s update-or-insert path should confirm that the row is created on the first call and updated on the second.